When a user publishing a feed denies the location permission, the location area stays stuck in its "requesting" state even though nothing is being requested any more. Only a toast appears. After a denial, the location display should return to its normal, non-loading state so the screen doesn't look frozen.

Right now requestLocation, when permission is missing, asks for it through PermissionUtil.requestLocationPermission. If the user grants it, GotLBSPermissionEvent calls requestLocation again and the flow continues. If the user denies it, the DeniedLBSPermissionEvent handler only shows the "未获得定位权限，请去设置中开启" toast. The isRequestingLocation flag probably stays true from earlier in the request path, which I still need to confirm, so renderLocationText keeps drawing the in-progress state and the location entry looks busy indefinitely.

The fix belongs in the denial handler. I'll set isRequestingLocation to false and call renderLocationText before the toast, so the text reflects the finished request. I don't want to put the reset inside PermissionUtil, because the flag and the rendering are this activity's own state. I'll also update the comment in requestLocation to describe the new denial behaviour. A test should check that after a DeniedLBSPermissionEvent the flag is false, the text no longer shows the loading state, and the toast still appears.